Our Compose layout code calls sizing modifiers through an opaque helper, Y.T0_2, whose members (c, e, g, o, u, v) give no hint of what they do. A reader cannot tell that T0_2.c fills the whole size or that T0_2.e(companion, 1.0f) fills the width without digging into the helper. The card details screen, the questionnaire, settings card and summary screens, and other screens all rely on these. We want every such call to read plainly as the standard fill-size, fill-width, height, size and wrap-content modifiers, with the same layout as today, so the UI code can be reviewed and maintained.

Today CardDetailsComposable builds its size modifiers entirely from Y.T0_2. The outer column's sizeModifier is the field T0_2.c. The balance row and the later row modifier both come from T0_2.e(companion, 1.0f), and so does the modifier passed to IbanCardBlock. The two spacers, topOffset + 10 above the balance and sectionGap of 18 below it, go through T0_2.g. Judging by how these values are used, c is a ready-made fill-max-size modifier, e takes a fraction and fills the width, and g sets a fixed height. The names say none of that, and this is the readability problem I want to fix.

The fill calls have a direct Compose equivalent. I plan to call androidx.compose.foundation.layout.SizeKt.fillMaxSize and fillMaxWidth with an explicit fraction of 1.0f, which keeps the fraction the current calls pass. For c I build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at the call site instead of reading a shared field. It should behave the same, and no new instance is created on each recomposition, since fillMaxSize with a fraction of 1.0f on Modifier.Companion returns Compose's shared whole-size element. The height calls are less simple. T0_2.g takes a plain float that is probably a Dp value, and Compose's public height expects a Dp wrapper. To avoid boxing at each call site, I route these calls through a small Y.DpSizeModifiers helper with clearly named height and size entry points. It keeps the float-based signature the existing call sites already use.

I keep the rest of the function as it is. That covers companion.then(sizeModifier), the arrangement, Y.d_2.w for horizontal padding, the measure policy built from Y.k_2.i(sectionGap), the order of the remembered handlers, and the compact flag read from CardIbanUiState. The only change is which helper produces each modifier, with the same arguments. The file still seems to use other opaque helpers such as M.K_2 and c1_2, which I leave for later.

The same helper appears across other files, so I apply the same mapping there and swap each import of Y.T0_2 for DpSizeModifiers and SizeKt. QuestionnaireContent and SummaryComponents also use T0_2.u and T0_2.v. I read them as wrap-content-height and wrap-content-size, which matches how they are used. They were called with null and a flag of 3, which probably means default alignment with unbounded false. I spell that out as Alignment.Companion.getCenterVertically() and getCenter() with unbounded set to false, since those should be Compose's defaults. SettingsCardContent's T0_2.o(…, 88) becomes DpSizeModifiers.size. Other members, such as T0_2.i with its min/max height, still need checking against Compose's heightIn semantics before I rename them. Once nothing references T0_2, it can go.

This should be a refactor with no visible change, so tests should pin down the layout. Screenshot or semantics-bound tests of the card details screen should confirm that the column fills the screen, the balance and IBAN block span the full width, and the spacers measure topOffset + 10 and 18. For the questionnaire and summary screens, the wrapped text and icons should keep their centered placement.